When a picture is rejected by the server as too large in bytes, the upload screen does not recover properly: today that rejection is handled like an out-of-range side or unsupported format, which only fits the image into the allowed sides and resends it. An image that is already within the sides but still heavy in bytes is probably just rejected again. Such a picture should be brought under the job's byte limit, processed once and charged once. Cancelling during that step should still end as cancelled. The next upload screen should also show the coin balance the server reports after a job.

In `repairImage`, the error handler posts messages for codes 1001, 1002 and 1003. Every other code falls into the `else` branch, which loads the bitmap bounded by `params.maxEdge`, checks the short side, writes a PNG and calls `repairImage` again. Code 1004, "too large", takes that same path. Fitting the sides does nothing for a picture whose dimensions are already allowed but whose bytes exceed `params.maxBytes`, such as a noisy 1100 by 1000 image. The resent file is probably still over the limit, so the job never goes through cleanly.

I'll give 1004 its own branch. It uses `ImageCompressor.of(context, File(path))` with `maxSize(params.maxBytes / 1024)`, since the compressor takes kilobytes, PNG output and `retryCount(4)`. On success it saves the result into `StorageDirs.imageDir` under a timestamped `nxzImg_` name and calls `repairImage` with that path, so the rest of the flow, including format and side checks, runs on the compressed file. The `else` branch stays as it is for side and format problems. Its comment should no longer claim to cover the too-large case. I considered letting the side-fitting branch loop with smaller edges until the bytes fit. But the limit is about bytes, and a compressor that aims at a size is the direct tool for that.

Compression is asynchronous, and that creates a cancellation gap. If the user taps cancel while compression runs, `uploader.cancel()` has probably nothing in flight to stop, and `onSuccess` would then start a fresh upload the user already abandoned. I'll keep a `cancelled` flag in the view model, set it in `cancel()`, and check it in `onSuccess`. If it is set, I clear it and post status 9 instead of saving and resending. `onCancelled` also clears it, so a cancel that reached the uploader does not leave the flag set and swallow a later compression. Whether `uploader.cancel()` invokes `onCancelled` synchronously while no upload is running still needs a look, because that would clear the flag before compression finishes.

The second problem is the balance. The user-update callback currently only posts the parsed `UserUpdataData` to `userUpdateLiveData`. The app-wide `NxzApp.instance.userData` keeps the old coin count, so a newly opened upload screen shows a stale number. I'll parse the data once, copy `coins` into the cached user data, persist it with `saveUserData`, and then post the value as before. If there is no cached user, the update is simply skipped. The new code needs imports for `NxzApp`, `File`, `CompressCallback` and `ImageCompressor`.

For tests, one case should generate a noise PNG bigger than 3 MB, open the upload screen for face repair and press the confirm button. It should then wait until the activity finishes and assert that history holds exactly one job and the server balance is 2. That pins down that the picture is compressed, processed and charged once, with no repeated attempts. A second check extends the existing flow. After a job, it waits for `NxzApp`'s cached coins to reach 0, builds a new `UploadActivity`, and expects `face_repair_use_num_text` to read "0".

Cancellation during compression is harder to drive from a test, because it depends on timing. I'll rely on reading the flag handling carefully rather than writing a flaky test for it.